Observable view models and binder classes call notifyPropertyChanged and match field ids against hard-coded integers such as 144, 364 and 396. These numbers are fragile. Whenever a bindable property is added or renamed the generated ids shift, and then notifications quietly reach the wrong property or none at all, so the UI stops updating. Property ids should follow the generated binding ids automatically, so that adding or renaming a property cannot break notifications.

Today AccountSettingsActivityItemVM's setters notify with raw numbers: 127 for icon, 387 for value, 364 for title and 144 for imageUrl, plus 391 and 393 when the additional value changes. The binder side then matches those same literals in its field-change handler, and matches 396 in setVariable. Nothing ties a number to a property name except the comments. The numbers come from the data-binding generated BR class, which probably assigns ids in order over all bindable names in the module, so one new @Bindable anywhere can renumber everything. Most of the binder mapping is one-to-one, but setValueAdditional notifies valueAdditionalArgs and valueAdditionalVisibility and never notifies 392 (valueAdditionalResId), which I keep as it is.

The fix is to import com.lanlalor.infi.BR and refer to BR.icon, BR.title and the like. I could define constants of my own, but they would still have to be kept in step with the generated values by hand, and that is the same bug again. The other view models and binders that use 144, 364, 272, 396 and 0 (which becomes BR._all) have to change together, because a mix of symbolic and literal ids is just as fragile. A test should check that each setter fires a callback whose id equals the matching BR field, and that the binder sets the right dirty bit for each one.